The restart lambda for ScoreRow, like its siblings in the territory UI, refers to its interface, composer, modifier, return value and flag helper only by short, unclear names (p_2, k_2, d_2, D_2, g_2.H). That makes it hard to read and hard to check against how Compose restarts a composable. I want it written in terms of the usual Compose runtime and Kotlin types, with behaviour unchanged, so reviewers can confirm the restart contract at a glance.

ScoreRowComposable holds ScoreRow's parameters in order: resourceId, firstValue, secondValue, labelResId, a modifier and changedFlags. Its two-argument method r casts the first argument to k_2 and computes g_2.H(changedFlags | 1). It then calls TerritoryComposables.ScoreRow with the stored values, the composer and those flags, and returns D_2.a. The logic is fine. The problem is that none of these names says what it is, so even the comment about bit 0 points at an unclear helper. The sibling restart lambdas are getting the same treatment, and this class should match them.

I map each name to what it plainly is. p_2 becomes Function2 with an invoke override, k_2 becomes Composer, d_2 becomes Modifier, g_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and D_2.a becomes Unit.INSTANCE. Adding comments or aliases next to the unclear names would leave the signatures opaque, and this class would no longer match its siblings. The method has to be called invoke so that it still overrides the interface method. The field and constructor parameter now use the Modifier type, so whatever builds this lambda, probably ScoreRow itself, has to pass a Modifier. Its signature needs checking for that. The B0.g_2 import stays in the file, and I still need to check whether anything uses it.

The behaviour has to stay exactly the same. Bit 0 is still ORed in before the flag update, and the call still passes the caller's original flags, not a computed dirty value. The argument order to ScoreRow stays the same, and the return value is still the unit value. A test should recompose ScoreRow's scope and check three things: ScoreRow runs again with the same five inputs, it receives updateChangedFlags(changedFlags | 1), and invoke returns Unit.